In the emotion picker grid, the "selected" mark is tied to the first cell and is never hidden. When the user picks a different face, or the grid recycles views while scrolling, the mark appears on the wrong faces. Only the face the user actually picked should show the mark.

Right now getView in EmotionAdapter makes selectedFace visible whenever position is 0 and never sets it back to GONE. A recycled convertView that once held the first cell keeps the mark wherever it is reused. The adapter also has no idea which face the user picked. SignPresenter records its own selectedIndex and flips visibility directly on the view it finds through findViewWithTag, but any rebind by the adapter ignores that choice. I'll give the adapter an int selectedIndex that starts at 0, so the first face stays marked by default. getView will then show the mark when position equals selectedIndex and hide it in every other case. Setting visibility in both branches is what stops recycled views from carrying a stale mark.

SignPresenter's click handler has to write the chosen position into emotAdapter.selectedIndex along with its own field. I'm keeping its existing direct visibility toggle. Refactoring the presenter to call notifyDataSetChanged could be cleaner, but that's more than this fix needs. How the handler hides the previous selection's mark probably deserves a separate look. A test should check that after choosing position N and rebinding, only N shows selectedFace. It should also check that a view recycled from position 0 comes back with the mark hidden.